The reel watch fragment's injection no longer lines up with the reworked component graph, where the app-level component is exposed as `AppComponent` rather than a concrete implementation. Its injection should build against that type and still wire the same dependencies as before.

Right now the injection code builds the fragment's `ReelLogger` from several providers. It then stores `component.appComponent` in a local typed as `SingletonComponentImpl` and reads `rootComponent.activityContextSourceProvider` from it. The comments say the provider itself is handed on, so nothing is fetched from it during attach. The component classes are being reshaped so the reel fragments can reach player config and reel settings through the component chain. As part of that, `ParentComponent` now holds an `AppComponent appComponent`. The local's concrete type no longer matches what the chain hands back. The fix is to declare the local as `AppComponent`. I could cast back to `SingletonComponentImpl` instead, but that ties the fragment to one implementation and would fail at runtime for any other implementation. Typing against the interface keeps the fragment decoupled.

I still need to confirm that `AppComponent` exposes `rootComponent` with `activityContextSourceProvider`, since the next line depends on it. Other fragments or injectors that hold the app component as `SingletonComponentImpl` probably need the same retyping. A test should check that injection still sets `reelLogger`. It should also check that the activity context source provider is passed through without being called during attach.